Several places in the code assign a value to a local variable inside a call or condition and then never read that variable. One such place is the drop-confirmation dialog path in ItemActionPanel. These dead locals add noise and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In ItemActionPanel, the branch that shows the alternate drop prompt declares a String s1. It assigns the result of GameMidlet.formatArgs(Strings.dropPromptAlt, ...) to s1 inside the call to PirateWarCanvas.showDialogWithButton. Nothing reads s1 after that. The same pattern appears in Message, ListDialog, Pet, ItemEntry, the ride-badge drawing code, and TileMap's loaders. In each, a local is assigned in an expression purely as a side effect. The fix is to pass the expression straight through and drop the declaration.

The neighbouring branch also assigns to s in the same way. I leave it alone here, because s may be declared or used elsewhere in the method and needs a separate look. Inlining does not change evaluation order or side effects. The formatted string, the MenuItem built with Strings.genericLabelAlt, 9, 1, and the true flag stay as they are. A test should confirm that the alternate drop dialog shows the same text and button as before.